This card composable body still compiles against the app's own Compose shims: its own Composer, an empty-slot marker object and a PaddingValues type. Neighbouring composable bodies are moving onto the real androidx.compose runtime and foundation types. Until this file moves too, the card cannot share a composer or padding values with that code, and it keeps a parallel runtime API alive. I want the card body to run on the androidx Composer and PaddingValues, with the same behaviour as today: the same skipping, node creation and remembered click action.

Today CardComposableBody takes an app.runtime.Composer. It decides whether to run the body with composer.shouldExecute(flags and 1, (flags and 0x11) != 16). The Kotlin precedence means the second argument already compares the masked flags with 16. For each layout node (the padded column and the box below it) it reads composer.compositeKeyHash.hashCode() and composer.compositionContext(), then materializes the modifier before startNode. The click action is remembered by comparing rememberedValue() against ComposerEmpty.value. PaddingValues comes from app.compose5.

The androidx Composer exposes the same operations under different shapes and names. Its shouldExecute takes the "parameters changed" boolean first and the flags int second, so I have to swap the arguments, not just change the type. If I swap the type only, the call would not line up with the parameters. The key hash is compositeKeyHashCode, and I keep calling .hashCode() on it so hash1 and hash2 stay Ints for the later comparison. The composition context comes from buildContext(). The empty-slot sentinel becomes Composer.Empty. Several of these are internal Compose APIs, so the file needs a file-level OptIn of InternalComposeApi; the sibling files being migrated carry the same annotation. I considered keeping a thin adapter over the old app.runtime Composer. But the other bodies are converting straight to androidx types, and an adapter would only keep the duplicate API around.

Edge cases centre on the remember path. On first composition the slot must compare identical to Composer.Empty, so that SequentialActions(actionClick, onClick, 4) is created and stored with updateRememberedValue. On later passes with lambda false it must be reused. The skip branch has to keep the groups balanced through skipToGroupEnd. The comment above the remember check still names ComposerEmpty.value and probably wants rewording. The other app.compose5 and app.runtime imports, such as ComposeHelpers, LayoutDefaults and BoxMeasurePolicy, stay as they are. Whether their signatures accept the androidx Composer still needs a look, as do the callers that construct this body and pass it a composer.

A test should compose the card once and then recompose it with unchanged inputs. It should check that the click action is created only once, that a click still invokes onClick, and that the column and box nodes are emitted with the expected padding. It should also confirm that when the flags indicate unchanged parameters, the body is skipped without unbalancing the composer's groups.